In the private chat detail screen, clearing a contact's alias shows the original name, but the screen keeps using the old alias as the name internally. Also, starting a group from this screen adds the current chat partner through the staff info object and not through the conversation's target id. Both should follow the current conversation's actual identity and name.

When an AliasChangedEvent arrives, onEventMainThread writes a non-empty alias into userName and shows it. When the alias is empty, it only sets userNameTextView to originalName, and the comment above states this outright. So userName keeps the cleared alias, and any later code that reads userName gets a stale name while the screen shows another. I'll assign originalName to userName in the empty branch and then set the text from userName, so the field and the view always agree. I'll also reword the comment to say an empty alias restores userName.

In the add-member flow, pickedIds receives staffInfo.getUserId() before SetGroupInfoActivity is launched. The conversation partner is identified by targetId, and staffInfo may be unset or may not match, so I'll add targetId instead. A test should clear an alias and check that userName equals originalName. It should also check that the groupMembers extra contains targetId.